On the UGC channel creation screen, after a user hits the cap on self-built channels, the create button and the extra tip show the limit message. When the limit check later passes, the button reappears but still carries stale limit-related text instead of its normal label and the default tip. The screen should return to its original wording.

The callback for the "getmycreateugclist" request decides between two states. When the user is at the limit, it sets additionalTipView to "您自建的频道已达到上限：4", and the button's text is probably changed in that branch too. Otherwise it only makes createButton visible again and never touches either label. If the check first hits the limit and later passes, for example on a refresh after a channel is deleted, the visible button and tip still carry the limit wording. Nothing holds the original strings, so the else branch has nothing to restore them from.

I plan to capture the button's and tip's initial text into two CharSequence fields right after the views are looked up in onCreate, and restore both in the else branch. Reading them from the views keeps the layout as the single source of wording, and CharSequence keeps any styling, so I don't need to hard-code a second copy in Java. createButton must already be bound before that point, which I still need to confirm. A test should drive the callback through the at-limit state and then the under-limit state, and check that both views show their original text.